When a coroutine running a network call through onHandleRequestResponse is cancelled, the cancellation is swallowed and turned into a failure result, so callers keep working after they should stop. Cancellation should propagate. Failures whose exception carries no message should also still report something readable.

Right now onHandleRequestResponse catches every Exception and maps it with a when: UnknownHostException becomes UnknownHostError, HttpException becomes an HttpError built from the code, and everything else becomes MessageFailure. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in the else branch and becomes a MessageFailure. That breaks structured concurrency, because the caller sees an ordinary error and carries on. I'll rethrow it as the first case in the when, before any mapping, instead of catching Throwable or restructuring the try. Errors already propagate because only Exception is caught.

The else branch uses ex.message ?: ex.localizedMessage, and both can be null for exceptions without a message. Falling back to ex.toString() gives at least the class name. Tests should check that a request that throws CancellationException rethrows it, and that a message-less exception yields a MessageFailure with non-null text.